The method in WindFragment that turns a wind bearing into a compass-point label, such as "NNE" or "SW", is cluttered with an explicit (double) cast on every literal it compares against. Those literals are already doubles, so the casts do nothing except add noise and draw redundant-cast warnings. This makes a long, repetitive method harder to scan and maintain. The branches should read as plain decimal comparisons. Every bearing must still map to exactly the same label as it does today, with no change in behaviour.

Right now the conversion method runs through a long else-if chain. It compares the incoming value inout against fixed bearings spaced 11.25 apart, from 22.5 up to 348.75, and returns the matching point name, such as "NNE", "ExS" or "NxW". Every bearing literal is written with a leading (double) cast. In Java a literal like 22.5 or 90.0 is already of type double, so the cast turns a double into a double. It has no effect on the compiled value or on the comparison, and IDEs and linters flag it as redundant.

The cleanest fix is simply to drop the cast from each literal and leave each condition and return value exactly as it is. I could instead replace the chain with a lookup array indexed by inout divided by 11.25. The regular spacing almost invites that. But that would change behaviour for inputs that are not exact multiples unless I also decide on rounding. It would also alter how the chain's earlier "NxE" branch and any trailing fallback behave, and that is a larger change than this cleanup calls for. Keeping the exact-equality structure means the method returns the same thing for every input it did before.

For edge cases, exact floating-point equality is preserved as is. Removing the cast cannot change which branch matches, because the literal values are identical. Values like 33.75 or 101.25 are exactly representable in binary anyway. The branch returning "NxE" sits above this range and its condition is not visible here, so I'll check it and any final fallback for the same cast pattern to keep the method consistent. Nothing else in the project should need to change, since the method's signature and results stay the same.

A test should feed each of the listed bearings, 22.5, 33.75, 45.0 and so on through 348.75, and assert the exact label returned for each, for example 213.75 giving "SWxS" and 326.25 giving "NWxN". It should also check one value between two points to confirm that whatever the method does for non-matching input is unchanged. That way I can be sure the cleanup is purely cosmetic.